SoundEffect in app.render still builds against the old audio and file layer: the app.core Engine entry point, FileRef, AudioClip and the Engine.audio factories. Other parts of the app now resolve files and timing through app.core2.Gdx, and the old types are going away. SoundEffect has to load music streams and short clips through the new layer. The lookup order must not change: the data folder comes first, and the bundled assets are the fallback. Volume handling and instance registration must also stay the same, so that sound playback does not change for players.

Today both factory paths in SoundEffect work the same way. They take the caller's StringBuilder, read fileName from it, and build a FileRef from Engine.files.absolute under ResourceLoader.getDataRoot(). If that file does not exist, they insert ResourceLoader.dirs[0] at the front of the builder and use Engine.files.internal instead. The resulting handle goes to Engine.audio.newStream or Engine.audio.newClip. Then globalVolume is applied, and the player is registered in instances under the unprefixed fileName.

The need comes from the rest of the codebase moving to app.core2.Gdx, as OverlayView already has. Once the old Engine, FileRef and AudioClip are retired, this class stops compiling. The new file API returns AudioHandle, and its existence check is exists2, not exists. The audio objects are no longer made through an audio factory. They come from Gdx.fileResolver. A stream comes from resolveFileHandle, and a clip becomes an AudioSession from resolveInternalFileHandle. I will keep the field name clip so the playback methods stay the same, and change only its type.

I considered adding a small adapter that keeps FileRef alive, but that would leave two file abstractions in place while other call sites are being moved over. Switching directly keeps SoundEffect in step with them. The fallback logic and the comment about mutating the caller's builder stay as they are. The builder is still prefixed with dirs[0] only on the asset path, and the registered name still has no prefix. I need to check that resolveInternalFileHandle accepts an absolute handle too, because the data-folder branch passes one in. That matches the old newClip behaviour, but the name suggests otherwise.

Other users of AudioClip or Engine.audio probably need the same migration, so I'll grep for them. A test should pin down three things: a file in the data folder is loaded from there, a missing one falls back to dirs[0] and leaves the caller's builder prefixed, and instances stores the unprefixed name with globalVolume applied in both paths.